When the pack config asset is present but empty, the device panel support check does not fall back to the bool resource the way it does when the file is missing. An empty or zero-length config shipped in a pack should behave like no config at all. Callers should get the default value instead of an error. The fallback needs test coverage for both the missing-file case and the empty-file case.

PackConfig opens the config asset and reads it with a Scanner that uses the "\\A" delimiter. It then parses the result as a JSONObject and returns optBoolean(key, defaultValue). The catch handles IOException, which covers a missing asset, and JSONException, which covers malformed content. An empty file slips past both. Scanner.next() on an empty stream throws NoSuchElementException, so the exception escapes instead of falling back to the default. The fix is to add NoSuchElementException to the multi-catch. I could check hasNext() first, but the catch fits the existing shape of the code: every "config unusable" outcome ends in one return of defaultValue. A zero-length stream is the case that triggers this. A whitespace-only file would probably reach the JSON parser and already land in the JSONException branch.

The test for the missing-file path, devicePanelSupportFallsBackToTheBoolResourceWithoutPackConfig, installs an Application whose getAssets returns the system assets. I am generalising it into a small helper that takes an AssetManager. The test then runs that first case and a second one. In the second case it builds a temp apk containing a zero-length assets/thing_pack_config.json entry and loads it into a fresh AssetManager through reflective addAssetPath. For both setups the test asserts that QuaneMexManager.isSupportDevicePanel() is false.